On the speed order screen, pausing the refresh countdown leaves the order reports stale until the next timer tick. Instead, they should be requested immediately when the pause happens. The stored order reports also need to be readable from the moment the page is set up, because release closes that store.

Today pauseRefresh checks that refreshTimer has not finished and then calls refreshTimer.cancel() twice in a row. The second cancel adds nothing. Its probable intent was to fire the report request. So pausing only stops the countdown, and nothing is fetched until the timer starts again. I'll replace the second cancel with refreshTimer.sendWtMsg(), which asks for the reports right away. I'll also update the doc comment so it says the reports are requested at once. The single-pause guard stays as it is, and so does the pendingRefreshCount increment.

The stored reports live in a database that release closes. Nothing in the setup opens it, so I'll call presenter.openDatabase() right after initByMarket() in the setup path. It needs to come before loadAccounts in case that path reads stored data. I still need to check that openDatabase tolerates being called when the database is already open.

A test should check that pauseRefresh on a running timer triggers exactly one report request. It should also check that it does nothing once the timer has finished, and that increase still bumps pendingRefreshCount.